Some local variables in the share screens are named after the call that produces them, such as requireActivity and requireContext. This reads awkwardly and blurs the line between a value and the framework method. Rename them to plain nouns so the code reads clearly, with no change in behaviour.

In ShareFragment, the ViewPager2 setup stores this.requireActivity() in a local named requireActivity before passing it to ArtPagerAdapter. The "More" share item stores requireContext() in a local named requireContext before fetching the ic_share_other drawable. ShareMapParent does the same with requireActivity in the viewModelLazy block and again where it reads the intent's "list" extra. Giving a variable the same name as a method in scope is legal, but a reader has to stop and work out which one is meant. I am renaming these locals to activity and context, which says what each one holds.

I also considered inlining the calls, but keeping a named local makes the intent clear and matches how the code already reads. In ShareMapParent I need to check that the new local activity does not shadow anything the lambda or method relies on. This is a pure rename, so every call should behave exactly as before. No new test is needed; the existing build and any UI tests should still pass unchanged.